The test host can follow an activity's startActivityForResult only when the intent names a component inside the app. Intents that go to other apps, such as the system image picker, go nowhere, so tests cannot exercise flows that wait on an external result, like attaching an image. Tests need a way to reply to such a request the way the other app would, with a chosen result code and data, and have the requesting activity receive it.

Today AppHost walks its stack, reads each activity's getNextStartedActivityForResult from its ShadowActivity, and handles only intents whose getComponent is non-null. It resolves those to a class and launches them under its own controller. An implicit intent, one with no component, is taken off the shadow's queue and then dropped. Nothing remembers which activity sent it, so onActivityResult can never be driven for it. I will keep those requests when the component is null and the requestCode is at least zero, since a negative code means a plain startActivity that expects no result. Each entry holds the sending activity and its IntentForResult in a small list.

The new answer method takes the most recent entry, calls the shadow's receiveResult with the original intent, the result code and the data, and then idles. Returning the intent lets a test check what was asked for, such as the pick action or MIME type. Calling answer when no request is pending fails with an index error, and that is acceptable for a test helper. A test should start an image pick, answer with RESULT_OK and a URI, and assert that the activity reacts to the result.